When the gallery is opened to pick photos for a collage or for a lock-screen background, tapping an item in the common gallery page doesn't add it to the selection strip. Those taps should gather the chosen items in the strip, so users can build a collage or choose a lock-screen image.

In the item-click handler of CommonGalleryFragment, after the early return, I get the activity and read the intent action. If the page is not private and the action is ACTION_GET_CONTENT or ACTION_PICK, the tapped item's address goes back to the caller. The collage and lock-screen pick modes are flags on GalleryActivity, not intent actions, so nothing here notices them, and the tap falls through to whatever the rest of the handler does. I'll check the activity first: if it is a GalleryActivity and isPickToCollageMode() or isPickScreenLockBg() is true, I pass the bean to addCollageBitmap(bean, true) and return.

This check goes before the intent-action test, so these modes win even if the intent also carries a pick action. It isn't gated on isPrivate(), so private items are added too. I still need to look at what the boolean argument to addCollageBitmap means. The instanceof guard keeps other host activities on the existing paths. A test should confirm that a tap in either mode adds the item to the strip and does not return a result, and that a plain ACTION_PICK still returns the address.